ParamUtil no longer builds against the updated address and security libraries. The address exception class now lives in a different package, and the old single-letter version getters on WsgSecInfo are gone. Request parameters must still carry the app's version name and version code.

When a context is given, ParamUtil fills "appversion" and "vcode" from WsgSecInfo.q and WsgSecInfo.m, called on the application context. What those two names mean is unclear from the names alone. Both getters now give way to appVersionName and appVersionCode, which say what they return. AddressException has also moved to com.sdk.address.address, so the import has to follow it. The other com.didi.sdk.address imports stay as they are for now and probably still need a look.

appVersionCode no longer hands back a String, so I wrap it in String.valueOf. This keeps "vcode" a decimal string, the same type the map held before. With a null context, both keys are still left out of the map. A test should check two things: with a context, "vcode" equals the numeric version code as text and "appversion" equals the version name; with a null context, neither key is present.